The main screen has several robustness problems. The department popup's "more" action can act on stale data, because it keeps the popup content from the first time the dialog was built rather than the latest. Reselecting a tab can crash if the fragment list is missing or shorter than the tab index. After the activity is restored, the typed fragment references are not recovered, so later calls on them misbehave. The location client leaks when location restarts or the activity is destroyed. A malformed footer background colour from the server crashes the app. All of these should be handled gracefully.

Start with the department popup. `setDeptPopup` builds the bottom sheet dialog, adapter and views only when `popupDialog` is null. Later calls update just the title and list. The click listener on `mMore` is a lambda that captures the `deptPopup` parameter from that first call, so every later tap passes the first popup object to `onPopupMoreClick`. The listener should read the latest value instead. I'll keep the most recent popup in a field that is assigned at the top of the method and point the lambda at that field. Rebuilding the listener on every call would also work, but the code is built around one-time setup, and a field fits that design. The comment should now say the popup data is updated too.

`onTabReselected` indexes straight into `fragments` with `tab.getPosition()`. `onDestroy` sets `fragments` to null, and the list may hold fewer entries than there are tabs, since in the restore path a fragment is added only when `FragmentUtils.findFragment` finds it. A listener that fires late, or a list that is only partly rebuilt, can therefore throw. I'll guard for null and check that the size is greater than the position before the `instanceof` check.

In the restore path, fragments found by tag go into `fragments`, but fields such as `newsTabsFragment`, `personalCenterFragment`, `districtFragment`, `tvFragment` and `webViewFragment` stay unset. Other code probably calls methods through those fields, so after process recreation those calls do nothing or fail. I'll assign each field by checking the fragment's type as it is added. The order of the checks only matters if one class extends another, and that is worth confirming, for example whether any of these share a base class that would match first. A fragment that matches none of the types is still added to the list, as before.

`startLocation` creates a new `AMapLocationClient` every time it runs and overwrites the field, so any earlier client keeps running with its listener attached. Before creating a new client I'll call `stopLocation` and `onDestroy` on the existing one. `onDestroy` of the activity should do the same and then null the field, so that location callbacks don't arrive on a dead activity. Putting this in the activity's `onDestroy` is simpler than tying it to other lifecycle hooks, and it matches where the other references are cleared.

The footer colour comes from `navigation.navconfig.footerbackgroundColor`. The code already skips empty values, but `Color.parseColor` throws on a malformed string. I'll wrap that call so a bad value leaves the default background in place instead of crashing. Other `parseColor` calls in the same block may need the same treatment, and that still needs a look.

For tests: call `setDeptPopup` twice with different data and confirm that tapping "more" passes the second object. Reselect a tab whose index is beyond a short or null fragment list and confirm nothing throws. Recreate the activity and confirm the typed fragment fields are non-null for the tabs present. Call `startLocation` twice and confirm the first client is destroyed. Supply an invalid colour string and confirm the tab bar still renders.